The activity-scoped view model accessors have misleading names. provideLibraryViewModel returns a MainActivityViewModel, provideMusicViewModel returns a DownloadsViewModel, and provideDownloadViewModel returns a PlayerViewModel. Because a LibraryViewModel class also exists and is used next to these calls in SongsFragment, anyone reading the fragments, the activity or the playback tests has to check the DI file to learn which model they are actually getting. Each accessor should be named after the type it returns, and every caller should be updated to match. Behaviour must not change.

In the DI file, three FragmentActivity extensions each build a factory and fetch their model from a ViewModelProvider scoped to the activity. Their names have nothing to do with what they return. The worst case is SongsFragment. It calls provideLibraryViewModel to get a MainActivityViewModel and then separately gets a real LibraryViewModel from ViewModelProvider, which is exactly where the misreading happens. I could add a comment or a typealias instead, but then the misleading name still sits at every call site. Renaming each accessor after its return type (provideMainActivityViewModel, provideDownloadsViewModel, providePlayerViewModel) fixes the problem where people actually read the code. The bodies and factories stay exactly as they are.

This is a plain rename, so the scoping does not change. All callers still get the same activity-scoped instances. The factory is only used the first time a model is requested, so the order in which MainActivity and the fragments ask for models still doesn't matter. I need to touch every caller: MainActivity, DownloadedFragment, QueueFragment, BaseServerFragment, SearchFragment, SongsFragment, NowPlayingFragment, and the PlayTest instrumentation test. Kotlin will refuse to compile any call site I miss, which is a good safety net. Imports must also be swapped, because these are top-level functions in app.di, and a leftover stale import would also fail the build.

No new test is needed. In PlayTest, tappedSearchResultPlays and linkCheckOutcomes observe checkStatus through the renamed main-activity accessor. The queue test adds songs through that same accessor and then reads stored songs through the renamed downloads accessor. Those tests should pass unchanged once they use the new names.